In the video screen and the Admob helper, some local variables and fields carry one-letter names such as `l`, `v` and `x`. Readers have to trace each one back to learn what it holds. The names should say what each view is, with no change in behaviour.

In the Video activity, the ad frame found by R.id.adLayout sits in a local called `l`, and a click listener is set on it further down. The Admob class keeps the ad frame in a field `v`. That is confusing because its click callbacks also take a parameter named `v`, so `v` in `onClick(View v)` shadows the field. It also uses `x` for the close button and `l` for the RelativeLayout that holds the AdView. I'm choosing names from each view's role: `adLayout`, `adSpace`, `closeButton`, `adContainer`.

This is a pure rename, so every use has to follow. That covers the constructor parameter and assignment, the inflate call, the AdvtSpace alias, onAdLoaded, resume and pause. I leave the `onClick(View v)` parameters alone. The main risk is a missed reference that still points at the shadowing `v`, and a compile is the first check. A quick manual run should then show the banner appearing, closing and hiding on pause just as before.